LoginActivity keeps a field, mAuthTask, that holds the running login task. It is assigned when a login starts and cleared in onPostExecute, but nothing ever reads it. I want that dead state gone so the login flow is simpler to follow, with login behaviour unchanged.

Today the sign-in handler quotes the user id and password into jsonInput. It then stores a new UserLoginTask in mAuthTask, runs execute on it, and onPostExecute sets mAuthTask back to null. Nothing in the visible code checks the field. It does not guard against a second tap, and it does not cancel the task. So it is bookkeeping with no effect. I should still search the rest of the class for any read of mAuthTask before I drop it.

One option is to make the field useful, for example to block repeated submits. That would change behaviour and is not what is asked. Instead I construct the task and call execute on it directly, and I remove the reset in onPostExecute. The progress dialog handling and the response parsing stay as they are.

The test helper that builds LoginActivity through Robolectric and types in credentials should keep passing as it is. It already resets DashboardActivity's static search preferences first, so earlier sessions do not leak into a new one. A test should check that a successful login still dismisses the dialog and opens the dashboard.